When the same OID table of a device service is registered with SNMP more than once, our bookkeeping list ends up holding a copy for each call. It should keep each distinct table only once, so that later removal works cleanly and the list does not grow with repeats.

Today the registration method adds the table to SERVICE_OID_TABLES under a lock every time it reaches that branch. Nothing checks whether an equal table is already in the list, so a repeat registration leaves duplicates. The list probably exists so that tables can be removed later, and duplicates make that removal leave stray copies or need extra work. The tables are arrays of rows of {name, ".oid", Byte type}, so List.contains cannot spot a match, because arrays compare by identity. A caller building a fresh but equal table would slip through.

I will compare by content with Arrays.deepEquals inside the same synchronized block and add the table only when no existing entry matches. That keeps check and add atomic. I will also note in the javadoc that a table registered again is kept once. A test should register an equal but separately built table twice and assert the list holds one entry. It should also check that a differing table still gets added.